A form field declared with type "stat" is not hidden the way it should be. Setting that type marks the field as static, but the type value itself is never kept as an attribute, so later checks asking whether the field is of type "stat" answer no. "stat" fields should still be recognised as that type afterwards, while keeping their current behaviour: no change events and no saved setting. Separately, the surrounding element, script, settings and localisation APIs have been renamed across the project, and this field class has to follow them so it builds and behaves as before.

Today the field's attribute setter returns false early when the new value equals the stored one. It then special-cases two keys. For "save" with value "no" it clears `persisted` and returns true without storing anything. For "type" with value "stat" it sets `isStatic` and also returns true without storing. Every other key goes to the parent setter and then, if the field is enabled, fires `onChanged` or `onPropertyChanged` and possibly writes a setting.

The "stat" shortcut causes the bug. Because the type is never stored, `get("type")` does not hold "stat", and `isType("stat")` is false. Wherever the field decides whether to show itself by asking `isType("stat")`, a static field slips through and appears. The `isStatic` flag alone only covers the settings-write path.

I don't want to route "stat" through the general else branch. That branch fires change events and, for a field that is still `persisted`, could save a setting. The `isStatic` guard would stop the save, but the events would still fire, which is noise for a declaration-time attribute. The narrow fix is to keep setting `isStatic` and then call the parent setter directly, returning its result. That stores the type exactly like any plain attribute, with no events and no settings write. "save" = "no" stays as it is: a flag only, never stored. I'll update the comment so it says plainly that "stat" is both flagged and stored.

On edge cases, the return value for "stat" now comes from the parent rather than being a hard-coded true. I need to check what the parent returns for a fresh store, so callers that rely on the boolean still see "changed." A repeat of the same "stat" value is already caught by the equality check at the top and returns false, which is consistent. A disabled field still stores other attributes and returns false, and that stays unchanged.

The rest is renaming to match the project. The setter becomes `applyAttribute` in both the override and the `super` calls, including the text-box path that stores "value" quietly. The script environment becomes `context.scripts`, with `callFunction` for events and `machine.evaluateScript` for the onClick script. The settings store is reached through `context.app`, and the key is built from `context.widgetId`. Translation goes through `Localizer.translate`. Other classes such as `Widget` and `HtmlElement` are moving to the same names, and stored values are replayed through `applyAttribute`, so the override has to carry that name or it will silently stop being called. I should probably search for any remaining `put(` callers on fields.

A test should create a field, apply type "stat", and check that `isStatic` is set, that `isType("stat")` is true, that no `onChanged` or `onPropertyChanged` call happens, and that nothing is written under "#" + widgetId + "." + name. It should also check that "save" = "no" is not stored and clears `persisted`. For a normal enabled field, a value change should still fire `onChanged` and persist under the widgetId-based key.